The store-links screen refers to the image-slider library only through single-letter names: an interface called `ViewPagerEx.f`, a slide class called `b`, overloaded `a(...)` calls, and enum holders like `SliderLayout.b`. What each one means is unclear. That makes the slider setup and the slide-click handler hard to read, and hard to check against the library's documented API. I want the screen written against the library's descriptive public names. Its behaviour must stay exactly the same: same slides, scale type, transition, indicator, animation and timing, and a click on a slide still opens the matching store page.

Right now the activity builds one slide per entry in a name-to-drawable map. Each slide gets a caption, an image, a Fit scale type and a click listener. Then an empty Bundle is attached, the slide's name goes into it under "extra", and the slide is added to the `SliderLayout`. After the loop the code sets a transformer, an indicator position and a custom animation, sets the duration to 2000 and registers the activity as a page-change listener. The click handler reads "extra" back and compares it against exact strings such as "HD MX Player" to choose a Play Store URI. The three page-change callbacks are empty. All of this works, but most library calls go through `a`, `b`, `g` or `f`, so a reader cannot tell which overload does what.

The fix is to name each piece for what it is. The overloaded `a(...)` chain can be told apart by argument type. A String maps to `description`, the drawable id maps to `image`, the scale enum maps to `setScaleType(BaseSliderView.ScaleType.Fit)`, and the listener maps to `setOnSliderClickListener`. `a(new Bundle())` and `g()` become `bundle` and `getBundle`. On the layout, `a(sliderView)` becomes `addSlider` and `a(this)` becomes `addOnPageChangeListener`. The enums become `SliderLayout.Transformer` and `SliderLayout.PresetIndicators`, and the animation becomes `DescriptionAnimation`. The slide class becomes `TextSliderView`, and the interfaces become `ViewPagerEx.OnPageChangeListener` and `BaseSliderView.OnSliderClickListener`. I am renaming calls, not restructuring. Swapping in a different slider or rewriting the click dispatch would risk changing behaviour for no gain.

The delicate part is the callback mapping. `a(int, float, int)` is clearly `onPageScrolled` and `a(a)` is `onSliderClick`. The two single-int methods, `a(int)` and `b(int)`, could each be either `onPageSelected` or `onPageScrollStateChanged`. Their bodies are empty, so a mix-up would not change behaviour, but I still want them right, so I'll check the order against the library's interface. The parameter of the state-change callback is currently named `position`. That is harmless and I'll leave it. The `@Override` annotations help here: if any name or signature is wrong, the build fails instead of silently adding an unused method.

The same single-letter slider usage appears in the home fragment, which has an identical setup loop and empty callbacks. It needs the same renaming so both screens use the same vocabulary. The theme-grid activity similarly extends `c` from the support app package, which should become `AppCompatActivity`. I'll probably also search the project for other classes still using these short names.

A test should check that the screen still builds its slides and that clicking a slide whose "extra" is "HD MX Player" resolves to the store URI for that app. It should also check that the "extra" values set in the loop still exactly match the strings the click handler compares against, since the comments insist those names must agree. A successful build with the override annotations in place already confirms that each callback name and signature exists in the interfaces, though not which single-int callback is which.